Converting dp to pixels means going through a map-related helper and passing a Context every time, including in places like the buy button's coin padding. Dp conversion should come from a general app utility and need no Context, so layout code stops depending on a map helper.

Here the buy button gets its coin drawable, and the drawable padding is set through MapUtils.dpToPx(this, 4). The activity passes itself as the Context only so the helper can read display density. The same pattern repeats in dialogs, adapters, item decorations and custom views. The conversion is general-purpose, so having it live in MapUtils is misleading. Making every caller supply a Context is noise, and it is awkward where getActivity() could be null. I'm moving callers to AppUtils.dpToPx, which takes only the dp value. That probably means the new helper reads density from an application-wide source.

In this class it's a simple swap. The MapUtils import goes away because dpToPx was its only use here. Other activities still call MapUtils.fromJson, so those are moved to AppUtils.fromJsonMap but keep their MapUtils import. A test should check that AppUtils.dpToPx gives the same result as the old helper for both int and float inputs, such as 4 and 304.0F, and how it rounds.